The employee avatar adapter decides whether to load a remote image by checking something called the phone number. That field actually holds the avatar URL parsed from the employee data. The naming is misleading. Callers and readers should see an accessor that says it returns the avatar URL, without any change to how avatars load.

Right now the adapter calls `getPhoneNumber()` on each employee. If the value is not blank, it hands it to Glide as the image source, with `avatar_001` as the error and fallback image and a `ProgressWheelDrawable` placeholder. The list handler fills this field from the `employee_avatar_url` element, not from `employee_cell_phone`. So the stored value is a URL, and the accessor name hides that. Anyone reading the adapter would think we're loading a phone number into an image view.

I'll rename the accessor pair on `EmployeeSimple` to `getAvatarUrl()` and `setAvatarUrl()`, and update the handler and this adapter to match. I'll leave the Realm field `phoneNumber` and its `realmGet$`/`realmSet$` accessors as they are. Renaming the persisted field would probably need a schema migration, which is a bigger change. Other callers of the old names still need a check. A test should confirm that a non-blank URL still goes to Glide and that a blank one falls through to the resource-id path.